The VPN config and push-settings code no longer builds against the refactored modules. `ServerConfig` now lives under the VPN package and names the value formerly read as `secretKey` `userId`. The push-settings updater now takes a coroutine scope rather than a settings callback. It shows the new values immediately, saves them to the backend, and restores the old ones if the save fails. The JSON helpers were also renamed. `ConfigLambda` must build again with unchanged behaviour: same delivery/payments triggers, same config JSON keys, and `mtu` only when it parses as an int.

`ConfigLambda` is a switch-based `Function1` with several jobs. In case 0 it takes a chosen delivery string and calls `PushSettingsUpdater.update` only when that string differs from `dto.delivery`, passing mask 64. Case 1 calls the updater with a Boolean and mask 32 on every call, with no change check. A later case fills a `JsonObjectBuilder`. It writes "secretKey" from the `ServerConfig`, then an "address" array from the list in order, then "peers" through a `MultiActionLambda`. It adds "mtu" only when the map's "mtu" option parses with `NumberParser.toIntOrNull`, so "1280" is written and "abc" or a missing value is skipped.

The surrounding code has moved. `ServerConfig` is now imported from `app.vpn`, and the field this lambda wrote under "secretKey" is now `userId`. The updater is a Kotlin function that takes a `CoroutineScope`. It sets `state.value` optimistically and launches a `PushSettingsSaver` that restores `current` on failure. Because of that, the second captured value must be cast to `CoroutineScope` instead of `SettingsCallback`, and the `SettingsCallback` import goes away. The JSON helper `putInt` is now `putNumber`. The array helper for "peers" is now reached as `T2.w4_2.f`. That name is unclear, but it takes the builder, a key and a lambda, just like `putArray` did.

I want to adapt the call sites rather than add compatibility shims such as a `SettingsCallback` overload or an old-package alias for `ServerConfig`. The updater already owns the optimistic update and the rollback, so a callback shim would duplicate it. Keeping both `ServerConfig` types would leave two ways to build the same JSON. The JSON key "secretKey" stays exactly as it is, because whatever consumes the config reads that key. Only the source field changes.

The mask semantics need checking against the new updater. Bit 32 keeps the current delivery and bit 64 keeps the current payments flag. Case 0 passes 64 with a delivery and null, so only delivery changes. Case 1 passes 32 with null and a Boolean, so only payments change. Both stay consistent. The `!str.equals(dto.delivery)` guard in case 0 and the missing guard in case 1 carry over unchanged. Other callers need the same edits: `HandlerLambda` also switches to `app.vpn.ServerConfig` and `putNumber`, and anything else still importing `app.config.ServerConfig` or calling `putInt` or `putArray` probably needs a look.

A test should pin down the following. Picking the same delivery sends nothing, and picking a different one updates state at once. Toggling payments always triggers an update. A failed save restores the previous DTO. For the config JSON, "secretKey" carries `userId`, addresses keep list order, "peers" is present, "mtu" appears as a number for "1280", and "mtu" is absent for "abc" or a missing option.